The statistics builtins holder still types its cached symbols and its loader against the old engine's classes: Symbol from the symbols package and FunctionParser from the parsing package. The rest of the evaluator is moving to the Symja/matheclipse types, where callers use ExprEvaluator, IExpr, IAST and ISymbol and assign values with assignValue. Until this holder matches, the statistics path cannot compile against the new engine. The public getters for the data, regression and stat-function symbols and the definition loader should keep their names and behaviour, working with the matheclipse types.

Right now CasioBuiltins keeps four static Symbol fields: dataVariable, regressionEquation, regressionFunction and casioStatFunction. Each one stays null until its getter first runs, and the getter then fills it with MathEvaluator.parse of a fixed name: "$data", "RegressionEq", "RegressionFunc" or "CasioStatFunc". loadDefinitions takes a FunctionParser and swallows any exception while it registers the script's helpers. Every one of these signatures names the old engine's types.

The cause is the engine migration. StatEvaluator now gets an ExprEvaluator from MathEvaluator.getInstance().getEngine(), and it calls assignValue on what these getters return. MathEvaluator and NumericEvaluator also use IExpr and ISymbol. So this class has to expose ISymbol from its getters and accept ExprEvaluator in loadDefinitions. I could use a looser return type like IExpr, but callers need the symbol-assignment API, so ISymbol is the right type. I'm keeping the lazy-init pattern and the swallowed exceptions in loadDefinitions exactly as they are. This is a type swap, not a change in behaviour.

One thing to check: the getters assign MathEvaluator.parse(...) straight into ISymbol fields. MathEvaluator.parse therefore has to return ISymbol, or a cast is needed. Since MathEvaluator now works in IExpr, it probably returns IExpr, so I need to confirm its signature before relying on it. Whoever calls loadDefinitions, probably inside MathEvaluator, must also pass the ExprEvaluator. Any leftover uses of the old Symbol type elsewhere in the stat code need the same treatment.

A test should check three things. First, each getter returns the same ISymbol instance on repeated calls. Second, after StatEvaluator assigns a value through assignValue, evaluating the symbol's name returns that value. Third, loadDefinitions against a fresh ExprEvaluator leaves the definitions available, for example that CasioStatFunc can be assigned and compared against CasioOneVarStats.